The security update message on the updates screen has to show the version number of the release being offered. Today it reads the version from the wrong field of the release info. The text should name that release correctly, followed by the fixed "1.9.4" reference.

At the moment, SlotRenderer builds the text tagged "security_update_message" by formatting R.string.updates_security_message with info.latestVersion first and the literal "1.9.4" second. Other call sites that read release data are being moved to new field names at the same time: the browser fallback now opens ReleaseInfo.page instead of fileName, and PracticeVideo uses videoId instead of id. So the release model probably exposes its version as `version` now, and `latestVersion` no longer fits. I will read info.version and update the comment above the call so it names the field actually used. I prefer this to keeping a `latestVersion` alias on the model, because two names for one value would drift apart.

The argument order must not change. The version stays first and "1.9.4" stays second, because they must line up with the placeholders in updates_security_message. I still need to check that no other code reads latestVersion. A test should render the screen with a ReleaseInfo whose version is known. It should then assert that the node tagged "security_update_message" contains that version and "1.9.4" in the positions the string resource expects.